Pull-to-refresh on the home feed can mix stale and fresh data. If a scroll-triggered page request is still in flight when the user refreshes, its late response can be handled as the refresh result. Old rows then get cleared or appended to, and the list can end up out of order. Also, a refresh that comes back empty leaves the old rows on screen. A refresh should reliably show the first page only, and an empty refresh should leave the list visibly empty. The sibling list screens need the same behaviour.

Right now onRefresh sets isClear to true and then starts a thread that resets idx to "" before calling requestMain. requestMain reads idx when it calls getBoardMain. The response only carries the raw result string through listHandler, so handleMessage has no way to tell which request produced it. An older page request made with the previous cursor can arrive after the refresh began. It would consume isClear, replace the list with a stale page, and move the cursor on. Because the reset of idx happens inside the background thread, there is also a short window where idx still holds the old value.

I'll move idx = "" onto the calling thread next to isClear. In requestMain I'll capture the cursor in a final local, pass that to the API, and attach it to the message's data bundle. handleMessage then returns early when the tagged cursor doesn't equal the current idx. A generation counter would also work. Tagging with the cursor, though, additionally drops any duplicate request for an already-advanced cursor, and it needs no new field. I'm relying on idx being non-null, which probably holds because it starts as "". That start value still needs a look.

In the empty-page branch, the list may already have been cleared because isClear was set. That branch returns without notifying the adapter, so stale rows would stay drawn. I'll add insideAdapter.notifyDataSetChanged() there. The same fix goes into BoardListFrag, NoticeFrag and InsideBoardFrag. Tests should cover three cases: a late old-cursor response after a refresh is ignored, an empty refresh shows an empty list, and normal paging still appends.